Throughout the SDK's UI code, each view lookup by resource id is followed by an explicit cast to the field's type, as in FloatBall's inflateView and the various dialogs. The lint and IDE tooling flag these casts as redundant. The noise hides real warnings and makes the lookup code harder to read. The lookups should read cleanly and behave exactly as before.

In FloatBall.inflateView I inflate the floatball layout and fetch four children by id: floatViewLayoutBar, scrollView, floatBallView and iconView. Each one is cast to LinearLayout, HorizontalScrollView, FrameLayout or ImageView. With the generic findViewById signature in the platform API the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and the tooling warns about them. I plan to drop the casts and keep the ids and assignments as they are.

This keeps behaviour the same. The unchecked cast still happens at the assignment, so a wrong view type still fails at runtime as before. It only needs the compile SDK to provide the generic signature, which I should confirm in the build configuration. The same cleanup applies to the register, notice, web, debug and pay screens, so I'll do them all together. No new test is needed. The check is that the build succeeds and the float ball and dialogs still inflate and bind their views.